On the cook's orders screen, confirming or cancelling an order reloads the list. If the cook has already scrolled far enough to load a second page of orders, that reload does not reliably start over from the first page. Rows can end up duplicated, missing or out of order. After any reload, the list should again hold exactly the cook's orders, starting from the first page, however far paging had gone before.

The orders list pages in as the cook scrolls. Confirming or cancelling through confirmLL triggers a reload. My guess is that the reload refetches without resetting the paging state: the page counter, and perhaps an in-flight or end-of-list flag. A reload after the second page would then ask for the wrong page, or append to rows it should replace. The same pattern probably sits in the other paged screens: the cook's dishes grid after a like or a REFRESH_LIKES broadcast, chats after a push, reviews after a tab tap, and the news feed after going offline at the end. Each of their paging helpers needs a look for the same reset. I would rather reset paging at the single point where a reload begins than patch each caller, so that every path into a reload behaves the same way.

For this test, I give the dish 55 servings and add 50 single orders from a second buyer, so there are 51 orders in total. I select row 49 and wait until the adapter reaches 51. I still check the first row's fields: Ola Buyer, No reviews, 2, /55 and Confirm. After the confirm, I wait for the "Order confirmed" toast, for the Cancel label, and for the count to be 51 again. That last check pins down that the reload neither duplicates nor drops rows. The later cancel path can stay as it is.